The trips callback adapter finds the nav controller for the add-notes navigation through an odd helper that hangs off ResourceStrings, a strings/resources object that has nothing to do with navigation. This helper is confusing and adds needless indirection. The call should go straight to the standard navigation library, and the helper should go away.

In TripsCallbackAdapter, when a trip's notes action fires, the code hands the trip to fragment.addNotesViewModel and calls NavigationHelper.navigate with ResourceStrings.findNavController(fragment). That extension, defined in another file, is only a thin wrapper around NavHostFragment.findNavController(fragment). Its only job is to make this call look like it belongs to ResourceStrings. A reader has to chase it down to learn that it adds nothing. The ResourceStrings import in this file exists only for that call.

I'll call NavHostFragment.findNavController(fragment) directly and import androidx.navigation.fragment.NavHostFragment in place of app.common.ResourceStrings. Then I'll delete the extension, along with the NavController, NavHostFragment and ResourceStrings imports it needed. Before deleting it I'll search the project for other callers of ResourceStrings.findNavController. Behaviour should not change: the same controller is resolved and the same action_tripsFragment_to_addnotes directions are passed. A test of the notes callback should check that the trip reaches the view model and that navigation to the add-notes destination still happens.